The flash-sale view model's load-guard state is reached under inconsistent names. Some call sites use generation, active or isActive, and others use state or mutableUiState. Helpers like this coroutine should all read the same, clearly named members so stale-load checks stay correct and consistent across files.

This coroutine loads a session page and then checks whether the result is still current before touching state. It compares its captured generation against receiver.generation, its pageSeq against receiver.pageSeq, and it also checks receiver.active and the selected session. The catch path repeats the generation and pageSeq checks before writing pageLoading = false into receiver.state. Other helpers reach the same concepts under different names: isActive, mutableUiState, state. The view model is being settled on loadGeneration, isFlashSaleActive and mutableState, so every caller has to move together, or it stops compiling or reads a stale alias.

Here I only rename the members. The guard order, the cancellation rethrow and the "re-read after refreshSession" behaviour stay exactly as they are. I considered keeping aliases on the view model, but that leaves two names for one concept, and that split is what caused the confusion. Files not shown that use the old names probably need the same update. A test should pin down two things. A load whose generation or pageSeq has been superseded leaves state untouched on both the success path and the failure path. A cancellation still propagates.